The bookmarks API class still refers to the GraphQL client's types by short, opaque names. It imports `l8.g0_2`, builds optional query and mutation inputs through `g0_2.b_2.a(...)`, and reads responses through the fields `c` and `d`. The rest of the GraphQL layer, including the generated bookmarks-tag query and the input classes, now uses Apollo's readable API. This class needs to match them so it compiles against that API and stays readable. Its behaviour must not change: the same filters are sent, and the same data and error message come back.

Right now `BookmarksAlvaRexAPI` reads the query result through `response.c?.me` and builds its error text from `response.d`. It wraps every optional variable (the relationship types, source ids and source types for `GetBookmarksTagQuery`, and `destinationStatus` for the update-tag input) with `g0_2.b_2.a(...)`. `GetBookmarksTagQuery` now declares those parameters as `Optional<List<...>?>` from `com.apollographql.apollo3.api`, and the input classes default to `Optional.Absent`. So this file no longer matches the types it passes, and its reads have to switch to the named properties.

The fix is to import `com.apollographql.apollo3.api.Optional` and wrap each value with `Optional.present(...)`. Response access becomes `response.data` and `response.errors`. Elsewhere in the code I see both `Optional.present(...)` and the `Optional.Present(...)` constructor, and either works. I'll use `present` consistently for lists and single values. Leaving any of these variables absent would change behaviour, because `SourceFilterAdapter` writes a field only when it is `Optional.Present`. Dropping a wrapper would therefore quietly remove a filter. The `.b()` calls on the query builders and the `k8.b_2` import are outside this rename, so I leave them alone.

Edge cases to keep: an empty bookmark list still parses normally, and only a null `me` throws. The message must still read "No bookmarks data, errors: [...]", showing "[null]" when `errors` is absent. A test should check that all three filters are serialized as present, that the update sets `destinationStatus` to `IN_ACTIVE`, and that the exception text is unchanged. Other callers of the `l8` types probably need the same sweep.